The track statistics panel never shows how many flights have been recorded: the fly-count label stays empty even though totals like mileage, visited areas and flight time are filled in. Users should see the number of saved flight records there. Also, loading the records on the background worker must not clash with the screen being destroyed and its record list cleared while loading is still running.

Right now the worker Runnable appends everything from LiteDao.getAll(RecordBean.class) into the shared mDatas field. It then walks that list to total mileage and track the maximums and the city, and posts message 1. The handler uses that message to fill tvVisitArea, tvTotalTime and the other views. Nothing ever sets tvFlyCounts. The count is simply the size of the loaded list, so I'll store it in a new int field, mFlyCounts, after the loop finishes. The handler will write it to tvFlyCounts. The existing comments say writes on the worker happen before sendEmptyMessage, so the handler reads finished values.

I'll also switch the worker to a local ArrayList copy instead of the field. The field can be cleared or dropped by onDestroy while the thread is iterating, which could throw or give wrong totals, and a local list avoids that. The local keeps the name mDatas, so the loop body stays the same. I should check whether anything else still reads the field's contents. With zero records the label should show "0". A test should check that the label equals the number of stored records, and that destroying the view mid-load does not crash.